The Join button on the settings screen needs to take the user out to the join page in their browser, the way Rate already opens the store listing. Right now the settings test never checks it, so a broken or unwired Join button would go unnoticed.

The settings test already walks through several rows for a VIP user: share, then rate, where it asserts the next started activity carries a market:// URI with the package name, then privacy, which opens the in-app WebActivity, and finally exit. The Join button is never clicked, so nothing pins down what it does. I'll wire its click in the settings screen if it isn't wired already, probably by starting a plain view intent, and rename the test to say it covers Join too.

In the test I'll click Join right after the rate check, so the store intent has already been consumed from the started-activity queue. I'll assert only that the intent is ACTION_VIEW and carries CATEGORY_BROWSABLE, without hardcoding the target address, because the address is content that may change. The handler has to start that intent directly. If it wrapped it in a chooser, the action would be different and the check would fail.